Native ads inside the quote and video lists are switched on and off by the app-open ad setting. An operator who wants app-open ads without list ads, or list ads without app-open ads, cannot get that today. List ads need their own setting so the two ad types can be controlled independently. Every list screen that inserts ad slots should follow it consistently.

In this fragment, AppConfig.showAppOpen gates two things. It decides whether the paging callback appends a null slot after every spanCount real items in quotes, and it decides whether loadAds requests native ads through AdLoader or NativeAdsManager. allQuotes holds only real items either way. The name says app-open, but the flag is doing list-ad work. That couples two unrelated ad formats. I'll have these list-ad checks read a dedicated AppConfig.showListAds and leave showAppOpen to whatever handles the app-open ad. That code still needs a look.

Both checks in this file have to move together. If slots are inserted but ads are never loaded, the adapter gets nulls with nothing to show, and if ads load with no slots, they have nowhere to go. The same pairing holds in QuotesListFragment2, LatestFragment, LatestQuotesFragment through LatestQuotesFragment3, VideoQuotesFragment and LatestVideosFragment, so they all switch at once. I'll also update the class comment. AppConfig needs the new field and a default, probably matching today's behaviour. A test should set showListAds independently of showAppOpen. It should then check that null slots appear and ads are requested only when showListAds is true, while allQuotes stays free of nulls.